The response adapters in com.vellazo.adapter still reach the built-in string adapter through the `Adapters` holder object. We now want them to use the top-level adapter API that Apollo exposes directly in `com.apollographql.apollo3.api`. The goal is for the adapter code to compile cleanly against that API and stay consistent across all query and subscription adapters.

In PreloadOpenGroupContestsQuery_ResponseAdapter, the Contest adapter reads `__typename` with `Adapters.StringAdapter.fromJson` inside its selectName loop. It writes it back with `Adapters.StringAdapter.toJson` before handing the rest of the element to SportsMatchupFragmentImpl_ResponseAdapter. Both calls go through the `Adapters` holder, so the file imports that object. I want these calls to point at the top-level `StringAdapter` in the same package instead. That means swapping the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and dropping the `Adapters.` prefix at the two call sites. This file already imports `list`, and the sibling Preload adapters use the extension helpers, so direct imports match what the code already does elsewhere. Behaviour stays the same: the loop still reads `__typename` when selectName returns 0 and breaks on anything else, and `__typename` is still written before the fragment's fields.

Other adapters need the same edit. The subscription adapters also replace `Adapters._list_2(Adapters._obj(X, true))` with `X.obj(true).list()` and add the `obj` and `list` imports, and further files probably need checking for leftover `Adapters` uses. A round-trip test should confirm two things: a Contest element parses with its `__typename` and fragment fields, and it serializes back with `__typename` first.